The HUD-config hotkey is registered with a bare number, 344, and a comment has to explain that it means right shift. Other input code also compares against raw 1s and 0s. The default key should be stated in a self-explanatory way so readers don't have to decode magic numbers.

Right now the client initializer registers hudConfigKey through KeyBindingHelper.registerKeyBinding with a new class_304, the type class_3675.class_307.field_1668, the literal 344 and the category "category.storniclient.general". The only thing tying 344 to right shift is the comment "344 = rechte Umschalttaste", and a comment can drift out of step with the value. I plan to import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_RIGHT_SHIFT instead. That constant is the GLFW code for right shift, which should equal 344, so the default binding itself does not change. I will also trim the comment so it just says right shift.

I prefer the named GLFW constant over keeping the number with a better comment, because the CPS and keystrokes modules are being moved onto GLFW names like GLFW_PRESS and GLFW_MOUSE_BUTTON_LEFT, and this keeps the project consistent. Behaviour should stay the same. A check only needs to confirm that the registered default key is still right shift, and that a config an existing user has already saved probably still loads with the same binding.